The layout helper exposes a method called getDimension2 that returns a dimension resource rescaled for large screens. The name "2" tells a caller nothing about what the method does, so readers keep confusing it with the plain resource lookup. Give the method a descriptive name that says it returns a scaled dimension, and update every caller so the app builds and behaves exactly as it does now.

In DisplayHelper, getDimension2 takes a @DimenRes id and rescales the value only when isLargeScreen is set. Its own comment says smaller screens, even those with a ratio below 1, get the plain resource value. The behaviour is fine and only the name is opaque. FragmentAutoBeauty uses it for the beauty slider's thumb offset, margins and paddings. Many other fragments use it for seekbar padding, thumb offsets, margins and view sizes, among them DarkCircle, Skintone, Pelvis, Blur, Spring, Crop and LandingOld. I'm renaming it to getScaledDimension because that describes what it returns and pairs clearly with convertDimenToPx, which FragmentCrop calls right next to it.

I'm doing a straight rename and leaving the old name out, with no deprecated alias. Keeping both names would leave the same confusion in place. A clean rename lets the compiler find every missed call site. The method body stays untouched, so every int cast and every large-screen guard around the call sites keeps its current meaning. Some callers reach the method through an instance named dp, and FragmentCrop also reaches it through LayoutHelper.getInstance2. Those still need updating as well, so I'll search the whole project for the old name and not rely on the fragments I already know about. No new test is really needed. A successful build is the check, and any existing layout or screenshot tests on large-screen devices should show no change.